The bot sign-in dialog gets its BotViewModel through a helper, Settings2 from a package named viewmodel, whose name says nothing about what it does. The dialog should get the view model from the standard AndroidX lifecycle API, so it reads like the rest of the bot screens.

Right now setUpViewModel builds a Settings2 around getActivity(), calls get(BotViewModel.class), casts the result, and then observes getLoginResponseData() with a SwitchingObserver using selector 1. Settings2 probably just wraps the activity-scoped view model lookup, but its name hides that. BotActivity is moving to the same pattern: new ViewModelProvider(this).get(BotViewModel.class), plus a real observe call. Because both the activity and this dialog take the view model from the activity's store, they share one BotViewModel. That sharing is what lets the login result get back to the bot.

I'm swapping in ViewModelProvider constructed from getActivity() and leaving everything else alone: the scope, the observer, and the explicit cast, which ViewModelProvider.get no longer needs but does no harm. The import of viewmodel.Settings2 becomes androidx.lifecycle.ViewModelProvider. A test should pin down that the dialog and BotActivity receive the same BotViewModel instance, and that a login response still reaches onLoginStateChanged.